The shared base activity reacts to session-end events by itself. Every activity that extends it registers with the event bus while started, catches the sticky session-end event, and starts the session-end service or runs its password-change handling. The base class should stop doing this. Session-end behaviour should no longer be tied to every screen's lifecycle through inheritance, so subclasses stop getting a hidden subscriber and a name-based special case they never asked for.

Right now findDrawableByLayerId registers itself with EventBus in onStart and unregisters in onStop. The handler IconCompatParcelizer runs on the main thread as a sticky SessionEndEvent subscriber. It branches on getClass().getSimpleName() against "ChangePasswordActivity". If setDrawable.transformationsUnbuffered.scheduleInset is non-empty and the class name does not match, it calls the empty hook encodeImage, starts BoundService and clears all sticky events. In the other branch, where passwordChangeState is set and the name matches, it calls encodeImage and clears sticky events without starting the service. A subclass with a different name never takes the second branch. Because removeAllStickyEvents is global, whichever started activity handles the event first also removes it for every subscriber that registers later.

I will take out the subscriber, the encodeImage hook and the onStart/onStop overrides, and drop the now-unused EventBus imports. Keeping the overrides as empty pass-throughs would just be dead code. Other files have to be checked. Subclasses that override encodeImage with @Override will no longer compile, and any code that posts SessionEndEvent probably needs another receiver, or the session-end service start has to move elsewhere. A test should confirm that starting and stopping a subclass no longer registers it with EventBus, and that posting a sticky SessionEndEvent no longer starts BoundService through the base class.